Database connections taken from the pool in DBSeqPrompt can leak. If creating a statement fails, or if closing the statement or prepared statement throws, the connection is never handed back to the pool, and the original error can be replaced by a less useful one. Connections should always be returned to the pool, even when these steps fail.

In the table-creation path, `conn.createStatement()` runs before the `try`, so if it throws, the `finally` never runs and the connection taken from `getFreeConnectionFromPool` stays checked out. In both `finally` blocks, `stmt.close()` or `ps.close()` runs before `connMgr.closeConnection(conn)`. If the close throws, the connection is skipped. If `ps` is still null because preparing it failed (probably possible, depending on where it is assigned), a NullPointerException hides the real error.

I'll declare `stmt` as null and create it inside the `try`. In each `finally`, I'll close the statement only when it is non-null, inside a nested try, and put `closeConnection` in its own inner `finally` so it always runs. I'm not moving to try-with-resources, because the connection has to go back through the pool handler rather than being closed directly. Tests should make `createStatement`, `prepareStatement` and `close` each throw in turn, and confirm that `closeConnection` is still called and that the original exception reaches the outer catch.